When an audio file cannot be read before upload, the record's failure count goes up twice. It goes up once right away and again when the request that still goes out with an empty file list fails. The retry counting should record one failure per attempt, so records are not dropped too early.

In the IOException branch of the read step, the worker calls updateFailureCount(samplId, epoch) and marks the track state UPLOAD_FAIL. It does not stop there, though. The comment says the files list is still put into the request, empty, so the request is still sent. The answer or error of that request probably runs its own failure-counting path. That path still needs a check, but if it does count, a read failure adds two to the count while every other failure adds one. Any retry limit based on that count would then give up on unreadable files after half the attempts.

I'm choosing to drop the early increment and keep the state update, the stack trace and the AudioUploadException. The alternative is to skip sending the request after a read failure. That would change more behaviour, and the request path would then also have to set the state. I'll reword the comment so it says the response counts the failure. A test should feed an unreadable path and check that the failure count rises by exactly one and the state is UPLOAD_FAIL.